In the AC result screen, the local variable that holds the volume-based cooling load is named heatEvaporation. It stores room size times a per-unit factor, not anything to do with evaporation, so the name misleads anyone reading the BTU calculation. It should carry a name that matches what it holds, with the calculated tonnage and BTU unchanged.

In AcResultActivity, a parsed unit of 0 gives length × width × 5.0970323865600005 × height, and a unit of 1 uses 180.0 as the factor. Either way the result goes into heatEvaporation and is then added to totalBtu. People load is added later at 600 BTU each. The value is a room or volume load, and the comments around it already describe it as "room load", so the variable name is the odd one out. I'll rename it to roomLoad in the declaration and in both branches. The arithmetic, the factors and the branch conditions stay as they are.

I could fold it into totalBtu and drop the temporary, but keeping a named intermediate makes the two unit branches read clearly. The sending screen's Intent construction is also being simplified, but the same extras are still put on it. A test should still pin down the commented example: unit 1, a 4×3×3 room and 2 people gives 7680 BTU.